Several static helpers on the EditorFragment companion are exported to Java under names like overflowMenuTask83, showOverflowMenuStep84, showOverflowMenuStep88, viewCreatedTask25, onViewCreatedStep26 and viewCreatedTask10. These names say nothing about what the helpers do: undo, redo, document protection, horizontal rule, footnote and table picker. Anyone reading the Java callers or a stack trace has to trace each one back to find out. The JVM names should match the readable Kotlin names so the code reads clearly from both languages.

Right now undoFromMenu, redoFromMenu, protectFromMenu, insertHorizontalRule, insertFootnoteAtCaret and insertTableFromPicker each have a @JvmName annotation. It exports them under an unclear numbered name such as overflowMenuTask83 or viewCreatedTask10. The Kotlin names are already descriptive. The only thing hiding them is the annotation, so the cleanest fix is to delete the six @JvmName lines and let @JvmStatic export the Kotlin names directly. I could pick fresh @JvmName values instead. That would only duplicate the Kotlin name and could drift from it later. The neighbouring helpers, like onWordCountSelected, are already called by their plain names.

Because the JVM signature changes, every Java caller has to be updated in the same change or the build breaks. EditorFragmentSupplier dispatches on an index, and cases 2, 3, 7, 20, 21 and 24 call the old names. Each of those needs to point at the matching new method. I should also search the project for any other reference to the old names, such as reflection, proguard keep rules or other Java classes. I can't assume there are none. The behaviour itself does not change: each helper still calls the same viewModel method or sheet. A test should invoke the supplier for each of those indices and check that the right ViewModel action runs: undo, redo, insertRule(false), insertFootnote, and the table picker or protection dialog.